The single-result reactive type is named `ko3`, which tells nobody reading the account, seizure and bank-account code what it is. Repository and view-model APIs such as `pay`, `fetchPerson` and `getAccountInformation` return this unclear type. The type should carry a readable name across the codebase so these signatures say at a glance that they return exactly one value or an error.

Right now `AccountRepository` exposes `pay`, `fetchPerson`, `getAccountInformation` and `fetchAccountLockStatus` as `ko3<...>`. The `getAccountInformation` method wraps an Observable with `ko3.fromObservable(...take(1L))`. The same type shows up in `ISolarisRepository`, `SeizureDetailViewModel` and `BankAccountViewModel`, which call `ko3.just`, `ko3.zip` and `ko3.fromObservable`. The doc comment on `getAccountInformation` already calls the result "a Single". The type name itself tells a reader none of that, so I am renaming the type to `AbstractSingle` and not just adding comments at each use.

This is a pure rename. Every return type and every static call (`just`, `zip`, `fromObservable`) switches to `AbstractSingle`. The operator chains, `take(1L)` and `onErrorReturnItem(true)` stay as they are. The rename has to reach every file that declares or imports the type, including the interface and its implementations, or the build breaks. The type's own file and its imports probably need renaming too, so I will check that. There is no behaviour change to test. Existing tests should compile and pass unchanged, and it is worth checking that `getAccountInformation` still completes after the first emission.